When I remove the last blacklist entry from the blacklist screen, the removed row still shows in the list even though it is gone from the database. After the last removal the screen should list nothing and show its empty box. That way the list matches what is actually stored.

loadFavorites reads BlacklistDatabase.getAll() into favorites. When the table is empty, the result is null. That branch only makes emptyBox visible. It leaves fListView's old adapter in place, so the row that was just deleted stays listed. The non-null path updates totalCount and the subtitle and sets up the list. Nothing on the null path clears the list. So the bug appears only once the last entry is removed. Before that, getAll probably still returns a non-null array and the list is rebuilt.

The fix is to detach the adapter with fListView.setAdapter(null) in the null branch, and to update the comment to say that null means an empty table. I'm not feeding an empty adapter in, because null already means "nothing" and the empty box already covers that state. totalCount and the subtitle are still left as they were on null, so I'm leaving that alone. In the existing removal test, after the last entry is deleted, I'll check that the list count is 0 and that bl_emptybox is VISIBLE. The follow-up search count should stay as it is.